The Compose instrumentation code calls the heap-ignore composition local by its lowercase name, localHeapIgnore. That breaks the usual Compose naming convention for CompositionLocals, under which users expect the name LocalHeapIgnore. These generated modifier wrappers need to use the corrected name so they build and behave the same once it is renamed. They also need to compile cleanly where they reach into internal Compose runtime APIs.

In this clickable-with-indication wrapper, the invoke path wraps onClick through HeapInstrumentation.wrapOnClick. It reads the ignore flag with composer.consume(localHeapIgnore) from inside the replaceable group, so the value comes from that composition position. The local is being renamed to LocalHeapIgnore to follow Compose convention, so the import, the consume call and the explanatory comment all have to move to the new name. Otherwise this file stops resolving. The behaviour does not change: when the flag is true the listener is still left unwrapped, and interactionSource and indication are still forwarded as they are.

The wrapper calls composer.consume and similar low-level Composer APIs directly. That is probably why I also add a file-level OptIn for InternalComposeApi, with its import, instead of annotating each call site. The sibling clickable wrapper gets the same treatment. The toggleable, testTag and semantics wrappers move to the renamed HeapInstrumentation helpers. A test should confirm that a click under LocalHeapIgnore set to true is not captured, and one outside it is.